The home screen adapter crashes when the backend sends incomplete tile data. A carousel row that has no component tiles makes the grid layout reject a span count of zero. A carousel card whose tile entry or its properties are missing throws a NullPointerException. A tile with no layoutType crashes when its view type is worked out. These payloads come from the server and can't be fully controlled, so one bad row takes down the whole home screen. Malformed or empty tiles should be skipped or shown with defaults, and the rest of the feed should still render.

Today, in the component branch of onBindViewHolder, a GridLayoutManager is built with citiesDataList.size() as its span count. The comment above it already notes that an empty tile list gives zero, which GridLayoutManager rejects. Further down, the code reads the first tile to pick the decoration and the height adjustment, and the comment there says the list must not be empty. Right now both are assumptions the caller has to keep. The server does not promise either of them.

For the component grid, I want to clamp the span count with Math.max(1, size) rather than skip the whole setup. That way the adapter and layout manager still get set and the RecyclerView stays in a consistent state. Then, once setLayoutManager has run and the width is computed, I return early if the list is empty, so the first-tile logic never runs. Returning before the layout manager is attached would leave a recycled holder with a stale manager from an earlier row. That's why the early return comes after it. I'll rewrite the comments so they describe the fallback instead of a precondition.

The carousel card path dereferences tilesData and tilesData.getTileProperties() with no checks. If tilesData is null, nothing useful can be bound, so I return. If only tileProperties is null, the header and whatever comes after it can still bind from getData(). So I don't bail out there. I treat imageHeight as 0, skip the shadow margin, and leave the image layout params alone. Writing a 0 height into them would collapse the image, so I touch them only when properties exist. One catch with leaving them alone: a recycled holder keeps whatever size the last bind gave it. I accept that for now, but it's worth a look.

In the view type method, a switch on a null String throws, and the comment says as much. Mapping null to "" sends it through the existing default handling, so viewType stays -1 and the code reaches the final return, same as any unknown type. I'd rather do that than add a separate null branch, since the unknown-type path is already the intended fallback. The shadow lookup above it already guards getTileProperties(), so it needs no change.

Edge cases to keep in mind: a component row with an empty list now binds an empty grid with one span. A carousel card with a null tilesData leaves whatever the recycled views held before. Whether HomeComponentAdaptor itself copes with an empty list still needs a look, though an empty adapter is probably fine.

Tests should bind a component row with an empty tile list and check that nothing throws and the layout manager has one span. They should bind a carousel card with a null tile and another with null properties but valid data, and check that the title is still set in the second case. Finally, getItemViewType for a tile with a null layoutType should return the same value as an unknown type.